The credit list row and other screens pull their colours and text styles through formatting helpers such as CurrencyFormat.colorScheme(composer) and CurrencyFormat.typography(composer). Those are money-formatting utilities and have no business owning theme lookups. Today a screen's look depends on whichever helper it happens to call, and in other screens those helpers expose non-Material names like muted or debtColor. I want every composable to read colours and typography straight from the Material theme, so the UI follows the app theme consistently and CurrencyFormat goes back to being only about formatting amounts.

In ContentLambda5 every styling value comes from CurrencyFormat. The amount colour in the keyed branch is CurrencyFormat.colorScheme(composer).primary when worksToday holds and .onSurfaceVariant otherwise. The 40-size circle's container colour is .primaryContainer. The "Sin compras fiadas recientes" label uses CurrencyFormat.typography(composer).labelSmall and onSurfaceVariant. In the balance column, a balance below -0.005 shows "A favor" and the negated amount in primary. A settled balance, with totalCredit above 0.005 and an absolute balance of at most 0.005, shows a CheckCircle icon tinted primary. Any other case shows the balance in error.

The problem is ownership. CurrencyFormat also provides formatMoney, and it has become a backdoor to the theme. The sibling screens show the same pattern under other names. ComposeSectionLambda uses a muted colour, and FiadoContentLambda uses PolicyKind.colors with debtColor, settledColor and accentColor and PolicyKind.typography with labelStyle and captionStyle. Going through these indirections means a screen's appearance hangs on whatever those helpers return, not on the Material theme directly.

My plan is to replace each lookup with MaterialTheme.INSTANCE.getColorScheme(composer, 6), read through the matching ColorSchemeColors accessor: primary, onSurfaceVariant, primaryContainer or error. Typography becomes MaterialTheme.INSTANCE.getTypography(composer, 6) with getLabelSmall(). I pass 6 as the changed-flags argument, as the other call sites here do. I could route everything through a single new theme helper, but that only repeats the indirection I am removing. Reading the composition local directly also matches code elsewhere that already consumes LocalColorScheme and passes it to ColorSchemeColors.

In this file the mapping is one-to-one, since the old field names are already Material role names. The other screens need a choice of role. muted becomes onSurfaceVariant. debtColor becomes error and settledColor becomes primary, which mirrors this file's owed-versus-in-favour colouring. labelStyle becomes labelMedium and captionStyle becomes bodySmall. accentColor still needs a look to decide its role. I will also check the remaining callers of CurrencyFormat.colorScheme, CurrencyFormat.typography and the PolicyKind equivalents before deciding whether those helpers can go. Unrelated cleanups, such as replacing ep0.O() with the outlined Inbox icon, ride along.

The branching itself must not move. The replace-group keys 871600896 and 871602153, and -103215421, -102872623 and -102644122, stay as they are. So do the ±0.005 thresholds and the endReplaceGroup pairing. Only the value expressions inside each group change. Each branch still performs the same colour reads as before, so the composer's group structure is unaffected. The settled branch still passes its tint through tj2.a with the same flags. Values near the boundaries, such as a balance of exactly -0.005 or 0.005, land in the same branch as before because the comparisons are untouched.

A test should render the credit row under a known Material theme and assert the resulting colours. The amount should be primary when worksToday is true and onSurfaceVariant otherwise. The circle container should be primaryContainer. A balance of -12.5 should show "A favor" and 12.5 in primary, a settled credit should show the "Saldado" icon in primary, and a positive balance should render in error. Swapping the theme's colour scheme should change these results, which proves the row now tracks the theme rather than a separate helper.